Several small helpers in WAUtil, and one check in WAUserProxy, store a computed value in a local variable only to return it on the next line. The extra locals add noise, and one of them, hadPermisson, is misspelled. These methods should return their expressions directly so they are easier to read and so static analysis stops flagging them. Behaviour, return values and exceptions must stay exactly the same, because callers across the SDK depend on these helpers.

Each method I'm touching computes a value, assigns it to a local, and returns that local unchanged. In WAUtil these are getCurrentCountryCode, getCurrentTimestamp, the time-zone offset helper built on SimpleDateFormat("Z"), the permission check that ends with permissionSet.containsAll(requestedPermissions), and decodeBase64. The same pattern appears in WAUserProxy, where isOpenGoogle holds a short-circuit AND of the Google core component check and userComponent.isOpenGameReview(). None of these locals is used again or adds meaning beyond its name, and one name is misspelled. The fix is to return the expression directly.

I prefer inlining to renaming the locals. The method names already say what the value means, so a well-named local would still be redundant. I keep the existing comments, since they explain behaviour that does not change: integer division truncates to whole seconds, "Z" includes daylight saving, containsAll gives false for any non-empty request when the set is empty, and Base64.decode throws IllegalArgumentException on bad input. Evaluation order also stays the same. In decodeBase64 the decode still runs before the String is built, so the exception still escapes. In WAUserProxy the && still skips isOpenGameReview when the Google core check fails.

Tests should pin down that nothing changed. decodeBase64 should round-trip UTF-8 text and still throw on malformed input. getCurrentTimestamp should return seconds, not milliseconds. The permission check should return false when the set is empty and the request is not. The WAUserProxy check should not call the user component when Google core is unsupported.